Starting a paste can run at the same moment as other code that is adding to or reading the pending copy list. The paste can then convert a partial or shifting list into transfer tasks, or drop entries that arrive between the conversion and the clear. A paste should take the whole list, consistently, and leave it empty.

Right now beginCopyTaskFileHandle hands copyFileNodes to TransferConversionUtil.fileNode2TaskInfo and then calls copyFileNodes.clear(), with nothing guarding either step. The class already has a reentantLock. Other code that fills or reads copyFileNodes probably goes through it, but I need to check those paths. While the paste path ignores the lock, a concurrent add can land mid-conversion and possibly break iteration. It can also land after conversion but before clear(), and then it is lost with no task ever made for it.

I'll take reentantLock around both the conversion and the clear, in a try/finally, so the lock is released even if fileNode2TaskInfo throws. Adding the tasks to mTransferFileParseHandler and starting them stays outside the lock. Once mTransferTasks exists it is a separate list, and holding the lock during handler work would only block callers that touch copyFileNodes. One detail: lock() sits inside the try, so if lock() itself failed, unlock() would throw. That is unlikely with a ReentrantLock.

A test should add nodes from one thread while another calls beginCopyTaskFileHandle. Every node must either become a task or still be in copyFileNodes afterwards, with none lost and no concurrent-modification failure.